The row type for a flagged app in the unsafe-apps screen is called an "adapter", although it is a single list row. Its `InstalledApp` field is called `listener`, although it listens to nothing. The package-removed handlers in `ActionReceiver` add to the confusion with numbered locals such as `encodedSchemeSpecificPart2`, `index2`, `it3` and `logger4`. Anyone reading the uninstall or removal paths is misled about what each object is. I want the row type, its app field and these locals renamed to say what they hold, with no change in behaviour.

`ActionReceiver` handles several kinds of broadcast. When `PACKAGE_REMOVED` arrives, the `AppManagerActivity` branch locks `apps`, drops every `SelectableItem` whose package matches, and refreshes each added `InstalledAppsFragment`. The `HiddenAppsActivity` branch does the same removal and then calls `notifyDataSetChanged` once. The `OblaViaActivity` branch walks `appSource.getItems()` as a list of `OblaViaAdapter`, compares `listener.getAppPackage()` with the removed package, and removes only the first matching index. The measurement branch logs a warning for a null or unknown action, and when `appReceiverTriggers` is enabled it logs a debug line and hands the work to the scheduler.

Nothing here is broken. The trouble is the names. `OblaViaAdapter` extends `ItemDelegate` and binds one row: an icon, an app name and a `selected` flag. So "adapter" is the wrong word. Its `InstalledApp` field is named `listener`, which makes `oblaViaAdapter.listener.getAppPackage()` look like a callback call. The numbered locals carry no meaning either. They only repeat a name from another case in the same method. Anyone checking that the removal and uninstall paths compare the right package has to decode all of this first.

I will rename the class to `UnsafeAppItem` and the field to `app`. A name like `FlaggedAppRow` would also work, but the variables at the call sites are already called `unsafeItem` and `unsafeItems`, so this name matches what people already write. I considered adding a `getPackage()` accessor to the row and leaving the field name alone. That would leave the misleading field in place and add API just to hide it. In the receiver I will rename the package string to `packageName` or `removedPackage`, the iterators to `it` and `fragmentIterator`, the index counters to `index` and `position`, and every logger local to `logger`.

I need to check scoping before reusing names. Each `packageName` is declared inside its own `if` block, so the two declarations do not clash even though they sit in one switch. The first `it` lives inside the `synchronized` block, and the second inside the `HiddenAppsActivity` `if` block. The three `logger` declarations sit in the null-action branch, the unknown-action branch and the flag-enabled branch, which are separate blocks. I still need to confirm that nothing in an enclosing scope already declares `logger`, `it` or `index`. Behaviour must stay exactly as it is. That includes the asymmetry where the OblaVia branch stops at the first match while the other two remove every match. I am not touching that here.

Other code changes with the rename. `ActionClickListener` imports the type and loops over the selected rows to call `AppActions.uninstallApp` with the package. `ThreatScanTask` builds a row for each risky app. `SelectionToggle` mentions the type in its doc comment and casts rows in its non-zero case. The class file itself moves to the new name. Its `bind` method reads the name from the app field. I will also tidy the parameter and loop names in `SelectionToggle`, since those lines are being edited anyway. Any other place that references `.listener` on these rows still needs a search so that nothing is missed.

The first thing a test must confirm is that everything compiles. Beyond that, it should check that a `PACKAGE_REMOVED` broadcast for a flagged app removes exactly that row from `appSource`. It should also check that the uninstall action on the unsafe-apps screen passes the package of each selected row. Both checks guard the package lookup that now goes through `app` instead of `listener`.